The "anglersedge" namespace is typed out as a bare string literal in many places: registries, texture locations and others. A typo in any copy would silently put content under the wrong namespace. Every place should take the mod id from a single shared source instead.

In ModMenus, the MENUS DeferredRegister is created with the literal "anglersedge". The same literal also appears in ModItems and in each screen's ResourceLocation for its GUI texture. That spread is the problem. If one copy drifts, the game does not complain. The menu or item just registers under a different namespace, or a texture lookup misses. The main mod class is the natural owner of the id, so I'll reference AnglersEdge.MOD_ID everywhere. Probably it already exists there. If not, I add it with the value "anglersedge" so nothing changes at runtime.

Every use needs an import of AnglersEdge. The journal screen also repeats milestone ids as strings in two places, so those should come from AnglersCriteria too. They are used as switch case labels, which means the constants have to be compile-time String constants. A test should pin down that the registered ids, such as anglersedge:upgrade_station, are unchanged.